The Koin app module is empty, so the app's screens have nothing to resolve through it. The home, bottom-tab, mine and privacy-centre view models cannot be created. The watermark list dialog cannot reach the Room watermark catalogue that ships with the app. These screens should open with their view models and data injected, and the shipped watermark catalogue should be readable at runtime and in Robolectric tests.

Right now `appModule` in App is an empty `module { }`. Koin starts with it, but any screen that asks for a view model or a DAO fails to resolve. The watermark side needs a `WatermarkDatabase` built through `WatermarkDatabase.create(androidContext())`, which probably carries the prepackaged catalogue. I'll register it as a single so there is only one Room instance. Its DAOs (`propertyCustomDao`, `miniWatermarkDao`, `addressDao`) are singles derived from it, so they share that instance. A Moshi single with `KotlinJsonAdapterFactory` covers JSON parsing that the watermark code probably relies on.

For view models I use Koin's `viewModel` DSL. `HomeViewModel`, `BottomTabViewModel`, `MineViewModel` and `PrivacyViewModel` take only the Application, so `androidApplication()` is enough. `WatermarkListDialogViewModel` takes a `SavedStateHandle` plus the property DAO. I resolve both with `get()` rather than building the handle myself, so the screen passes its state through `viewModel(state = ...)`. That keeps the `selectedCategoryId` argument flowing from the caller. Tests should pin down a few things. The DAO from Koin returns watermark view 2 as "工程记录", with its altitude property. Categories come back as ids 1 and 2. The mini watermarks with ids 1–4 and 10 exist. The list view model filters by `selectedCategoryId`. The privacy page renders its content, and the mine view model offers membership to a user who is not VIP.